Null-parameter checks and equality comparisons across the package go through a project-local helper, RuntimeChecks, instead of the Kotlin runtime's standard intrinsics. That duplicates library behaviour. These call sites, including ApiIdentityProperty's preference accessors, should use the standard Kotlin runtime checks, with the same parameter names reported on failure.

In ApiIdentityProperty, setValue unboxes obj2 as a Number first and only then checks that property is not null via RuntimeChecks.checkParameterNotNull. After that it writes the int under the key held in value. getStoredValue checks property the same way, reads a Long and narrows it to int, falling back to 0. The same helper appears in many other classes. I want every call site to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so there is one standard implementation. Rewriting them as plain Objects.requireNonNull would also work, but it would change the exception type and message that Kotlin callers probably expect.

In this file I only swap the two calls and add the import. I deliberately keep the order in setValue: a null obj2 still fails on the intValue call before property is checked. Since RuntimeChecks is used widely, every other use needs converting before the helper can go, so that is still to be checked. A test should pin down that a null property throws with the parameter name "property". It should also confirm that a missing key reads as 0 and that 4294967297 reads back as 1.